In the problem list, deleting through a card's popup menu can remove the wrong problem. If another card is bound again while the menu is open, the Delete item acts on whichever row was bound last, not the card whose menu was opened. Also, tapping the delete button, the checkbox or the card body of a card that is still animating out after deletion can act on a stale or invalid row. Delete should always remove the card whose menu was opened, and taps on a departing card should do nothing.

Today ProblemAdapter keeps problemModel and absoluteAdapterPosition as fields shared by every row. The delete button's click sets them from its holder, and deleteMenu's onMenuItemClick later passes those same fields to deleteProblemMethod. Any bind that happens while the menu is open overwrites them, so the wrong row gets deleted. Re-reading the holder's position in the menu listener is not enough, because the menu is tied to a view and not a holder. The clean fix is to copy problemModel and absoluteAdapterPosition into final locals when deleteMenu runs and have the listener use those. Separately, each click handler reads holder.getAbsoluteAdapterPosition() and indexes problemModelList with it. A holder being removed reports RecyclerView.NO_POSITION, so every handler should return early on that value. The field's comment should say so.

The test should reproduce both cases. I am extending the delete helper to take positions that get notifyItemChanged and an idle() after the menu opens and before the item is chosen. Then the test deletes card 1 while card 2 is rebound, and checks that problem(2) is gone and the count is 2. I also keep the view of the deleted card and click its delete button, checkbox and body. After that, no activity should be started (next(list) is null), and neither problem(1) nor problem(3) should end up checked. The existing title and snackbar checks stay as they are.